When the backend rejects a download concurrency choice and picks its own value, the options above that value are wrongly marked as enabled. They should be shown as locked, and the stored maximum should track the backend's value, so users can't select a concurrency the backend won't honor.

Right now `applyOverLimit` on `DownloadConcurrencyRights` copies in the backend's picked value as both `selected` and `limit`. It then maps over `options` and calls `copy(enabled = true)` on every option whose value is strictly greater than the picked value. That is backwards. Those higher options are exactly the ones the backend just refused, yet they are flagged as available. The model is probably moving from `limit`/`enabled` to `currentMax`/`locked`, so this function has to follow that shape. It should set `currentMax` to the picked value and mark options above it with `locked = true`. Options at or below the picked value stay as they are.

The doc comment needs to say the same thing. Other callers and the UI that read `limit` or `enabled` still need checking. A test should pin down a backend value of 2: `selected` and `currentMax` are both 2, options above 2 are locked, the option equal to 2 is not locked, and options below 2 are unchanged.